The undo snapshot class reuses generic, misleading field names. The player's column and row are stored as originX and originY, the facing as width, the object kind as height, the object index as frame, the object's column as speed, its row as tileX, its state as tileY, and the recorded tile-24 indices as waypoints. Anyone reading the undo or save code has to keep a mental mapping of what each field really holds, and the class header calls it a "plain data holder". I want the snapshot fields named after what they hold so the undo logic reads plainly, with no change in behaviour.

At present saveState fills a PathData whose names have nothing to do with undo. player.col goes into originX, player.row into originY, and player.direction into width. The type argument (0 for a log, otherwise a box) goes into height and objIndex into frame. The pushed object's col, row and state land in speed, tileX and tileY. Every index i where TileMap.tiles[i] == 24 is appended to waypoints. The undo branch under GameCanvas2.keyPressed[13] reads these back in the same odd way. Its own comment even has to say the object is "chosen by height", which shows how poorly the names fit.

The cause is naming, not logic. Each field is written once in saveState and read once in the undo handler. Renaming them to playerCol, playerRow, playerDirection, type, index, col, row, state and holes makes the two sites mirror each other clearly. The tile-24 entries are the holes that pushes can fill, so holes describes them better than waypoints. I also fix the undo comment to say "chosen by type" and rewrite the PathData header to describe the snapshot.

I could leave the fields alone and add comments at each use, but that keeps the mapping burden on every future reader. I could also split PathData into a player part and an object part. That is more restructuring than this needs and would change allocation per snapshot. A straight rename keeps the field layout and the Vector created with each instance exactly as they are. The only change is the identifiers.

I have to keep every write and read paired correctly: col with col, row with row, state with state, so that a log's tile is not swapped with its state. The log and box branches each restore col and row, rebuild x and y from the tile, then restore state. They keep their own draw offsets, 11 for logs and 8 for boxes, and those stay untouched. The behaviour noted in the existing comments also stays: undo only rewrites tiles recorded as 24, and each snapshot's size grows with the count of such tiles. This is a rename, not a fix for those. I still need to search the project for any other users of PathData. The name suggests it may be used for paths elsewhere. If any other code touches originX, width, speed, waypoints and so on, that code must be updated too, or the class cannot be renamed this freely.

A test should push a log, then a box, and trigger undo after each. It should check that the player's col, row and direction are restored, that the right array entry gets back its col, row, state and pixel x and y, and that the recorded tiles are set back to 24 with the flag applied. The results should match exactly what happened before the rename.